Several adapters and item-click listeners import BaseQuickAdapter under the opaque alias d_2, and OnItemClickListener under b_2. Readers have to look up the imports to know what a class extends. The real library names should be used throughout, with no change in behaviour.

PersonalModelAdapter extends d_2<Any, BaseViewHolder>, and d_2 is only an import alias for the library's BaseQuickAdapter. The same alias appears in QuantitySelectAdapter, ThemeAdapter and the TextOptionAdapter nested in GenerateActivity. In the click listeners, b_2 stands for OnItemClickListener and d_2 again appears in the onItemClick signatures. The aliases carry no meaning, so the fix is to import the classes under their own names and refer to them directly.

I keep the other aliases in these files, such as ColorCompat and the Glide ones, because they are readable. A typealias would just move the indirection elsewhere. I need to check that no file also imports or declares something else named BaseQuickAdapter or OnItemClickListener, since that would cause a clash. Other files using d_2 or b_2 probably need the same edit. A clean compile is enough to confirm this, because behaviour does not change.